The about-us screen's code carries small readability clutter. A throwaway local holds the Retrofit instance before each config request, and the browser intent's action is a raw string literal. Tidy these to match the cleanup happening across other screens, with no change to behaviour.

In this activity, geiDKBeiAn and getVersionCheck both store RetrofitManager.getInstance() in a local named instance. That local is used once, only to start the apiService.getsysConfig() chain. goWebURL sets the intent action to the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. None of this is a bug. It is noise, and the literal can hide a typo where the constant would not compile. I chain straight off getInstance() and use the framework constant.

I considered pulling the duplicated getsysConfig subscription into one shared helper. I leave that alone because the two callers do different work in their observers, and this pass is meant to be cosmetic. The same tidying is being done in the fragments and the bind-Ali screen, where locals and callback parameters get clearer names. Nothing new needs testing. It is enough to check that both config calls still fire and that the record-number link still opens a browser.